The base map screen's locate and refresh buttons are built on the support design library's floating action button. The screen should keep two round buttons with the same ids and behaviour (locate, refresh) without depending on that widget, so the home map can rely on them.

Right now CommonMapUiFragment exposes floatingActionButton and floatingRefresh as FloatingActionButton fields. Subclasses call super.init, then use mMap, mMapView and these buttons. That ties every map screen to the design library and to whatever theme and attributes the widget needs. The buttons only have to be tapped, so the widget's extra behaviour is probably not needed. I will type both fields as plain TextView and make the layout draw them as round views with a background shape, keeping the same view ids. I also need to update the class comment, which still calls them floating buttons.

The layout behind createContentViewResources has to declare TextViews, or the fields will not match the inflated views. I also need to check every subclass for calls that TextView does not have, such as setImageResource or show/hide, and replace them. A test should click the view with id floatingActionButton on the home map after the user drags away and check that the camera comes back to the user's position.